The listener that turns a loaded image into JPEG bytes for the draft accepts any resource type and then casts it to a bitmap, so a request that delivers something else fails with a cast error. It also picks the target image layer from a separate field rather than from the draft's current data, so bytes can land under the wrong or an outdated key. It should accept only bitmaps and import into the current draft's image key.

Right now DraftBitmapListener implements RequestListener<Any>. Both onLoadFailed and onResourceReady take Target<Any>. onResourceReady casts resource to Bitmap? before the instrumentation check, and the existing comment notes that a non-Bitmap resource throws there on either path. After compressing at JPEG quality 90, it imports the bytes under draft.draftData.imageLayerName. The loose type hides a mismatch until runtime. The layer name comes from draftData and not from getCurrentDraftData(), which MainHistory also reads, so that field may not follow the draft's current state.

I'll make the listener a RequestListener<Bitmap> and type resource and target as Bitmap. The cast goes away, and the compiler then checks that callers build a bitmap request, probably through asBitmap(), instead of that failing at runtime. The other route the code suggests is keeping Any and testing with `is Bitmap`. That would quietly drop bad loads rather than rejecting them at compile time, so I won't do it. The key becomes draft.getCurrentDraftData().imgKey. The instrumentation dispatch keeps passing the same argument array. The comment about the cast will be stale once the cast is gone, so I should fix or drop it.

Every place that registers this listener has to be checked, since a request typed other than Bitmap will no longer compile against it. With generateImageRequestInDraft leaving LNCanvasView, the draftImgKey it took may no longer be supplied, and that probably explains the move to the current draft data. A test should feed a bitmap and assert that importImageBytes receives the current draft's imgKey and non-empty JPEG bytes. It should also check that a failed load still returns true.